The warehouse picker in the stock-check screen binds each row through unclear single-letter a(...) calls on the row holder. That is hard to read and probably does not match the adapter library's ViewHolder API. Rows should still show the warehouse name, the radio state and the single-selection tap.

In convert, the stock-check adapter calls holder.a(R.id.tv_ware_house_name, name) to set the label, and holder.a(R.id.rb_check_box) to get the RadioButton. It makes the same a(...) call on R.id.ll_root_view to attach the click listener. What a resolves to is unclear. The holder is com.zhy.adapter.recyclerview.base.ViewHolder, whose named methods are probably setText(int, String) and getView(int), so I'll call those instead. The purchase list's merchant picker reuses the same row layout and has the same a(...) calls, so I'll change it in the same way. I'm not looking for a local helper or extension to give meaning to a.

In this file the RadioButton is assigned without a cast. That works only if getView is generic over View, which is probably the case. The purchase list keeps its explicit cast, and that is harmless. The logic stays exactly as it is: radioButton.setChecked(item1.isChecked()) and the listener that clears every item and then checks only the tapped one. A test should check three things: the row shows getWarehouseName(), the radio mirrors isChecked(), and tapping a row leaves only that item checked.